BaseResponse now has two type parameters, but the network setup, the plain-response service and repository signatures, and the webinar consent deserializer still use the old raw or single-argument form. The project needs to build again, and consent responses must still go through the custom consent parsing.

Right now NetworkModule registers DCWebinarConsentResponseDeserializer against a TypeToken of raw BaseResponse. The deserializer itself is declared over BaseResponse<Any>, and the API services and repositories (bookmark, like, channel subscribe, join community, register game, consent data and others) return Response<BaseResponse> or Flow<Resource<BaseResponse>>. With BaseResponse taking two parameters, none of these forms fit. Gson looks up adapters by the exact Type. If the registered token does not match what Retrofit reflects from the service return types, the consent deserializer silently stops applying and the default reflective parsing takes over.

So I am settling on BaseResponse<Any, Any> everywhere: the TypeToken, the deserializer's interface and return type, every service and repository signature, and the use case. Spelling it out the same way in all places keeps the registered Type equal to the declared one. Mixing raw types or star projections would break that equality. The existing comment still holds: the adapter affects every BaseResponse<Any, Any> parsed with this Gson, not only consent calls. A test should run a real service response through the built Gson and Retrofit. It should confirm the consent deserializer is invoked and that malformed data still yields null. I probably also need to check that Kotlin's generic signatures (wildcards on Any) line up with the token.